The `requestSuccess` override in `SelectedFragment` names its parameters `event` and `code`. The last argument is handed straight to `notifyAdapterStatus` and carries a page count, not a status code. `MineCollectActivity` uses a different pair of names for the same callback. Readers can misread what the values mean. The parameter names should describe what they hold and match across implementers. Behaviour must not change.

In `SelectedFragment.requestSuccess`, the third argument, `event`, is only ever switched on as a string to pick the "getNewsList" branch. It works as a request tag. The fourth argument, `code`, sounds like a status or error code, but its only use is being passed into `notifyAdapterStatus(picDataList, mode, code)`. That is a page count. `MineCollectActivity` calls the same values `tag` and `page`. I'm renaming both places to `tag` and `pageCount` so the two implementations read the same. Inside the loop, the local `smallPicUrl` is also misleading. It is the bare `imgUrl + pid`, and the small and original URLs are built from it by appending `sStyle` and `oStyle`. Calling it `picUrl` fits the comment above it. I'll also update the inline comment that says "event" so it says "tag".

These are pure renames of parameters and a local, so the switch, the URL strings, the `PicData` arguments and the `notifyAdapterStatus` call all behave as before. Java parameter names don't affect overriding, so the callers and the base declaration don't need to change. The base declaration's parameter names probably deserve a look for consistency. No new test is needed. Any existing test should still show that a "getNewsList" response produces `PicData` entries with unchanged URLs and the same page count reaching the adapter.